Each ad-content class implements its base class with its own member names for the same things. This file uses processAdView plus the properties data, nullValue, type, mediaType and creativeId. Handlers can't treat ad contents uniformly. Bring VastResponse in line with the shared contract so every content is loaded and read the same way.

VastResponse currently overrides properties (data, nullValue, type, mediaType, a publicly readable creativeId with a private setter) and a processAdView entry point. Sibling contents override their own differently named members for the same roles, such as bindAd, populateFromAdView, getFormat and getHtml. The base AdContentBase now declares a single vocabulary as functions: load, getCreativeType, getData, getMarkupType, getCreativeId and getMetaData, with lifecycle hooks such as release. So this class has to switch from property overrides to those function overrides and rename processAdView to load. I keep creativeId as a private backing var and expose it through getCreativeId(). A public Kotlin property named creativeId would generate a getter that clashes with getCreativeId(), so I avoid that. nullValue maps to getMetaData, type to getMarkupType, and mediaType to getCreativeType.

The load body stays as it is. It parses only while adMarkup is null or blank, so an empty adm from optString still allows a later re-parse. Callers that used processAdView or the old properties probably need updating; that still needs a look. A test should call load on a first bid and check getCreativeId, getData, MarkupType.VAST and CreativeType.VIDEO. A second test should confirm that a blank adm gets re-parsed on the next load.